The meat-intake summary in Zfcb reports each "吃【**肉】多" grade without using the meat recommendation rows that the per-label check can now take. Results can therefore differ from what isExist reports for those rows. The list of matching meat labels should be built from the same recommendation data that callers supply.

Right now getResultList takes only the grade name. For "吃【**肉】多（轻中度）" and "吃【**肉】多（重度）" it calls the one-argument isExist for each single-meat label and collects a display string for every hit. Any other name gives an empty list. The test already checks the two-argument isExist(name, meats) against a MeatWeight list, and that form is where the recommendation rows actually matter. The summary never reaches that path. I'll add a List<MeatWeight> parameter and pass it to every isExist call in both grade branches, rather than storing the list on the instance. Passing it keeps the method consistent with the per-label API and avoids hidden state.

Callers of getResultList probably need updating; I still have to look for them. In the test, the history says beef is heavy, not mild. So I'll assert that the heavy grade returns exactly ["牛肉多"], which pins both that the list is threaded through and the display text.